The broadcast listeners in the app's activities subscribe with raw numeric data types such as 0 and 40 for the weight screen. Nobody can tell what these numbers mean, and a typo silently subscribes to the wrong data. Each subscription and handler should say which data type it means by name.

ActivityWeightActivity registers a KDataBroadcastManager callback that refreshes the week, month and year fragments. It subscribes with a bare array holding 0 and 40. Elsewhere 0 is clearly user info: MainActivity casts it to KUserBean, and LoginActivity checks it for a token. So 40 is probably the weight activity data. The same pattern of magic numbers shows up in the stand, stress, training-load, find-watch, login and main screens. The fix is to use named constants from KDataBroadcastType in the kdata broadcast package. I'll use UserInfo and ActivityWeight here.

Each constant has to keep exactly the old integer value. This is not a type rename, it is a rename of numbers. The switch in MainActivity needs compile-time constants, so these must be static final ints and not an enum. An enum would also force changes to getDataType and to the manager's varargs constructor. Behaviour should stay identical. A simple test should assert that UserInfo equals 0 and ActivityWeight equals 40, so the refactor can never shift which broadcasts this screen receives.